In CallHttpHxUserInfoUtil, both success paths declare responseUserInfoBean as null on one line and then assign it from Gson on the next. This is needless noise that static analysis flags. The declaration should be folded into the assignment so the code reads cleanly, with behaviour unchanged.

In CallHttpHxUserInfoUtil, two response handlers each decrypt the ResponseDataBean and build a Gson. Each then declares ResponseUserInfoBean responseUserInfoBean = null, with a stray double space, and assigns gson.fromJson(json, ResponseUserInfoBean.class) on the following line. The null initializer is dead: the variable is overwritten before any read. I am merging each pair into one declaration with the initializer. It is the same redundant-local cleanup I am doing in ResponseDataUtils, DBUtils, Decrypt and AESUtil, where a variable exists only to be used once.

Semantics stay identical. If fromJson returns null, the following getCommon() call behaves exactly as before, and the monComplete null check is untouched. I am not adding a null guard here, because that would change behaviour and belongs in a separate change. No test is needed for a pure refactor beyond checking that the code compiles and that onSuccess still receives getCommon() from the parsed bean.